The video info loader no longer fits the engine-support, download-option and media-info types in their current form. Those types now take constructor arguments by position with no defaults. They hand back untyped collections and flows. A failed engine is now its own type rather than a nested case. The loader needs to work with them again without any change in what users see. A link should resolve the same way. It should fail with the same reinstall message when the engine can't start. It should produce the same quality, watermark and MP3 options in the same order.

Today the loader first tries the host fast path. If that finds nothing, it waits on `EngineSupport.engineStateFlow` until a state is no longer in progress. If the settled value is `EngineState.Failed`, it throws an `EngineException` telling the user to reinstall DorreRex. After running yt-dlp, it groups video formats into quality tiers using `EngineSupport.qualityHeights`. It builds `DownloadOption`s for each tier, a "Best" fallback, and an optional "With X watermark" option. It names the source from `EngineSupport.siteNames` and builds a `MediaInfo` with named arguments.

The problem is that the types the loader leans on have changed shape underneath it. `DownloadOption` is now a Java class. Its constructor takes label, height, size and format id by position, so the default on the format id and the `formatId =` named argument no longer work. Its `audioOptions(int)` returns a raw `List`. The engine state flow, quality heights and site-name map probably surface with loose or raw types too. The lambda parameter in `first { }` no longer exposes `isInProgress`, and `firstOrNull` and `.entries` lose their element types. The failed state is now checked as a top-level `FailedState`. `MediaInfo` probably also lost named-argument support, since it is now built positionally.

I could adjust those types again so the Kotlin side keeps its named, typed calls. But the Java `DownloadOption` already writes its own calls positionally with explicit `null`s, so I'll follow that shape. I'll cast each untyped value to what the loader already assumes it is. The state gets cast to `EngineState`, the heights to `List<Int>`, the site names to `Map<String, String>`, and each audio option to `DownloadOption`. Every `DownloadOption` call passes the format id explicitly: `null` for quality tiers and "Best", and `f.formatId` for the watermark option.

The `MediaInfo` arguments must go in the order the old names implied: clean URL, title, uploader, thumbnail, duration, extractor key, options. I still need to confirm that against the `MediaInfo` constructor. Swapping title and uploader, which are both nullable-ish strings, would compile and quietly mislabel every video. The options list is wrapped in an `ArrayList`, because a concrete mutable list is probably what the constructor now expects.

For edge cases: the casts on `qualityHeights` and `siteNames` are unchecked. If the backing collection ever held something other than `Integer` or `String`, the failure would come later, at the comparison or `startsWith`, not at the cast. The state cast in `first { }` fails straight away if the flow ever emits a non-`EngineState`. The failure check still reads `.value` once after the wait. Whether `FailedState` relates to `EngineState` as the old nested case did needs a look, so the type check stays meaningful. The audio options come from `bitrates`, one per rate, sized as rate × 125 × duration seconds. With a zero duration they show size 0, which is unchanged behaviour only if the old helper did the same, and that is worth checking.

Beyond this file, `ParallelDownloadTask` is also moving from `ProgressUpdate` to positional `DownloadProgress` and to `VideoExtractor.httpClient`. Other Kotlin callers of `DownloadOption` or `MediaInfo` probably need the same positional treatment. A test should pin down several things. A failed engine state leads to the `EngineException` with its exact message. The option list order is quality tiers, then watermark, then MP3 entries. The watermark option carries the stream's format id while the others carry none. `MediaInfo` fields land in the right slots, especially title versus uploader, with the uploader dropped when it equals the extractor key.